The subscriber for displayed in-app messages in the SDK's internal package still depends on a display-listener type that lives in the goal package. The listener type it accepts should match the in-app message display-listener API that users implement, so broadcasts reach the right callback.

Right now InAppDisplayedSubscriber stores a public final listener of type InAppMessageDisplayListener, imported from the goal package, and its constructor takes that same type. I am switching both the field and the constructor parameter to InAppMessageDisplayedListener. No import is needed because that type is referenced from the subscriber's own package. The old goal import goes away. The class still implements Subscriber over InAppMessageBroadcastModel, and the constructor still just assigns the listener, so only the type changes, not the behaviour.

Because the field is public and the constructor is public, every place that builds this subscriber or reads its listener field has to pass or expect the new type. That probably includes the registration path and whatever invokes the callback on broadcast, so I still need to check those. I also need to look at whether the old goal-package interface is still referenced anywhere. A test should confirm that a subscriber built with the new listener type receives the displayed-message broadcast and calls its callback.